The web container screen and its fragment no longer build against the current version of the shared base library. Its activity, fragment and page-title APIs, its JS bridge classes and its web view client types have been renamed or reshaped, so the web activity, web fragment and custom JS bridge fail to compile. I want this module to build against the library as it now stands, with the same behaviour as before: the page tracker, the native-bar toggle, the error page for main-page failures, the file chooser, screenshot handling and the `postMessage` bridge all work as they do today.

Right now `BizWebViewActivity` calls base-activity members that the library no longer has under those names. It uses `setPageTrack(...)` in `onCreate`, overrides `initViews`, checks `titleBarView`, walks the layout through `contentView`, and builds the loading view with `toolbarStylerBuilder()`. It also calls `webFragment!!.createChromeClient(this)` and `webFragment.saveScreenshot(bitmap, listener)`. The fix is to move each call to the library's current name. That means assigning the `mPageTrack` field and overriding `initView`. It means testing `mStatusLayout` and finding `activity_common_body_layout` and `activity_common_title` through `getPageRootView()`. The loading-view styler comes from `getToolbarStyler()`. The fragment's bitmap-plus-listener method is probably `setGuideBitmap` now, and I should check that it still saves the screenshot and does not just store a guide image.

The chrome-client hook needs more care. The fragment override becomes `public override fun createFileChooserCallback(webViewFragment: BaseWebViewFragment<BizWebView>)`. Its parameter is a fragment, so the activity should pass `webFragment!!` and not `this`. That argument matches the declared type. The fragment still creates the chrome client once, inside its own `chromeClient == null` guard. The activity call still runs on both the new and the restored path, after `initFragment(bundle)`. The comment that says the client is wired to the activity probably needs a second look.

Outside the activity, the fragment and bridge need the same kind of move. `BaseJsBridge` and `ShopJsBridge` are replaced by the library's `com.miretor.stl.web.dispatch.JsBridge`. Our own class is also called `JsBridge`, so the parent has to be written with its full name. `postMessage` should call `dispatchCall` and return an empty string when that call returns null, so page JavaScript always gets a string back. The retry helper's `showError` becomes `setProgress`, with the same 1 and 0 codes. The 0 case still fires only when the failing request is the main page URL. The hook manager's redirect check becomes `shouldOverrideUrlLoading`. `WebViewCallback` is no longer generic, so `createWebViewClient` takes a plain `WebViewCallback?`. Apart from passing `webFragment!!` instead of `this` to the chrome-client hook and adding the `?: ""` fallback in `postMessage`, I'm renaming calls only and leaving the rest of the control flow alone, so the behaviour should carry over unchanged.

Tests should pin down four things. First, launching without the "url" extra still throws in `onCreate`. Second, with the native bar hidden, the loading view gets the white status padding and fit-system-windows. Third, `adjustContentLayout` still places the body below the title and brings the title to the front when the status layout exists. Fourth, an HTTP error on a subresource does not replace the page, while one on the main URL does. Also check that `postMessage` returns "" and does not crash when dispatch gives null, and that the file chooser still opens after the activity is recreated.